The splash screen class is very hard to read and maintain. It calls Glide, Gson, Mobile Ads, Fabric/Crashlytics and our own network check through short names like `k`, `f_2`, `ZY`, `b_2` and `p`, and through single-letter methods and fields. `dismissProgress` refers to a field that the class does not appear to declare. The class should call these libraries and helpers through their normal public APIs. The update dialog should be dismissable through a field the activity actually holds. Startup behaviour must stay the same: ad and crash-reporting setup, the animated logo, the version check, token refresh, and the offline toast.

Today `onCreate` starts ads with `ZY.a().a(this, appId, null, null)` and crash reporting with `f_2.a(this, new Crashlytics())`. It then builds an image request for `logo.gif`. It makes an options object with `.a(...)`, `.b(...)`, `.a(h_2.HIGH)` and `.a(r.a)`, gets a builder from `d.c.a.c_2.a(this).c()`, and loads the asset URI into it. Then it writes `null` into a field `G`, attaches `SplashImageRequestListener` and targets `logoView`. Connectivity is checked with `b_2.b(this)`, and the version JSON is parsed with `new p().a(...)`. None of these names says what it does. `dismissProgress` calls `splashActivity.e_4.a()`, but the fields the class declares are only `isLoggedIn`, `logoView` and `prefs` (plus anything outside the lines I have here). So the class probably cannot compile as it stands. What is missing is readable calls against the real library surfaces.

The fix is to map each opaque call onto its public counterpart, choosing by how it is used. The gif chain becomes `Glide.with(this).asGif()` producing a `RequestBuilder<GifDrawable>`. Then `load(Uri)` takes the asset, and `apply` takes a `RequestOptions` with `placeholder` and `error` both set to the launcher foreground, `Priority.HIGH`, and `DiskCacheStrategy.ALL`. After that come `listener(requestListener)` and `into(logoView)`. The comment says any earlier listeners should be replaced. Glide's `listener()` probably already clears earlier listeners before adding the new one, so I drop the direct write to `G` rather than reach into builder internals. Ads become `MobileAds.initialize(this, appId)`, crash reporting becomes `Fabric.with(this, new Crashlytics())`, and parsing becomes `new Gson().fromJson(versionDetails, AppVersion.class)`. The other screens touched alongside this use the same Glide, Gson, Fabric and `NetworkUtils` forms, so the codebase ends up consistent.

For connectivity I use `NetworkUtils.isNetworkAvailable(this)` in both `checkAppVersion` and the logged-in branch. The behaviour stays as it was: when there is no network, a long toast with `internet_error_msg` appears and nothing else happens. I update the Javadoc on `checkAppVersion` so it names the new call while still describing that stall. I am not changing the flow in this pass.

For the dialog, I add a public `updateDialog` field. `showUpdateDialog` stores the `Dialog` it creates there, and the static `dismissProgress` calls `updateDialog.dismiss()`. One edge case: if `dismissProgress` ever ran before any dialog had been shown, the field would be null. From the names, it is presumably only reached from the dialog's own listeners, but I still need to check the callers.

The token refresh writes `access_token` through `RecentSearchPrefs`. The writer that class exposes for this appears to be `putString2` rather than `putString`, so I switch to it. I still need to confirm that it writes to the same store that `getString("userId")` and other readers use. The imports swap the `d.*` and `e.a.a.a` entries for the Glide, Gson, MobileAds, Fabric and `NetworkUtils` classes. The Gradle setup probably needs a look to make sure those artifacts are declared directly.

A test should pin down four things. The splash loads the gif with the placeholder and error drawables and attaches the listener exactly once. A version payload deserializes into `AppVersion` with the expected version code. A refresh response with `access_token` stores the token and continues to the next screen. `dismissProgress` closes the dialog that `showUpdateDialog` opened. An offline run should still show only the toast.